When the advert list shows only part of the presenter's adverts, such as with "active only" on, tapping a row or its user opens the wrong advert. Tapping any listed row should open exactly the advert shown in that row, whatever filter is applied.

Today `onItemClicked` and `onUserClicked` pass the adapter position straight to `loadAdvertisement`. The presenter resolves that number against its own collection, which `getCompositeDisposable()` appears to return despite the unclear name. That collection is probably the full set, while the adapter holds a filtered view. Once a filter hides rows, the two indices drift apart, and the presenter loads a different advert than the one tapped. I could give the presenter a filtered copy, or change `loadAdvertisement` to take the item itself. The smallest fix is to take the tapped item from `getAdapter().getItems()` and look up its index with `indexOf`. That keeps the presenter's signature as it is.

Some risks need a look. `indexOf` depends on `equals`, or on both lists sharing the same objects. It returns -1 if the item is missing, and I need to check how `loadAdvertisement` handles that. With duplicates it returns the first match. A test should switch "active only" on, tap the remaining row, and check that the advert it opens shows that row's limits.